The map screen's toolbar helper has a name that misleads. It appends a button whose width follows its label. But "ara" reads as "search" or "in-between", so `araDugme` looks like it makes a search button. That is confusing next to the search box in the points screen, which is also called `ara`.

The points screen has a similar problem. Its name text field is called just `ad`, while its sibling fields are `xKutu`, `yKutu` and so on. I want these names to say what they are, with no change in behaviour, so the UI code is easier to read and extend.

In the world map screen, `dugmeleriKur` clears `dugmeler` and builds the toolbar. It calls one private helper for each button, starting from an x cursor at 4. The helper measures the label with `font.method_27525`, adds 10 for the width, creates an `AracDugme` at the current x, and moves the shared `int[]` cursor by the width plus 3. The helper is called `araDugme`. In Turkish "ara" most readily means "search", and also "between". So a reader scanning the calls could think each line makes a search button or some intermediate button. Neither is true. The method only adds a button to the list.

The confusion is not just in theory. The points screen has a text field called `ara` that really is the search box. Its name box is called only `ad`, while the boxes next to it are `xKutu`, `yKutu`, `zKutu`, `renkKutu` and `grupKutu`. A bare `ad` is easy to mix up with the point's own `ad()` accessor. This shows up in `kaydet`, where the new name is taken from the field or falls back to `duzenlenen.ad()`.

I'll rename the helper to `dugmeEkle` ("add button"), which describes what it does. I'll rename the field to `adKutu` so it follows the `…Kutu` pattern already used for the other boxes. I considered going further, for example removing the `int[]` cursor by returning the next x or using an instance field. That would change every call site's shape and is a separate refactor. The `int[] x` trick works, and changing it here would blur a pure rename. Making the helper a method on `AracDugme` was another option, but it would spread the layout logic across two classes for no gain. The parameters and body stay the same: the width formula, the 3-pixel gap, and the null or non-null `BooleanSupplier` for the selected state.

Because `araDugme` is private, all of its callers are in the same class. They are all inside `dugmeleriKur`: the panel toggle, view mode, dimension, layer, zoom in and out, points list, settings, and help. Each needs the new name, and any I miss will fail to compile, so the compiler catches gaps. The same goes for `ad`, which is used in the field declaration, in `init` where it is built and limited to 32 characters, in the visibility loop, in `duzenle` where it is filled and focused, and in `kaydet`. I still need to search the rest of the project for stray references, such as comments, in files I'm not otherwise touching.

No runtime behaviour should change, so a test only needs to confirm that. After `dugmeleriKur` runs, the toolbar should have the same buttons in the same order, with the same x positions and widths. In the points screen, editing a point should still fill and focus the name box, and saving with a blank name should still keep the previous name.